The rate-question screens, RateQuestionActivity and RateQuestionWarningFragment, live in the domain-level questionsfactory package rather than alongside other UI code. They should move into the ui.questionsfactory package so presentation classes are grouped consistently. Every place that references them must keep compiling and behaving the same.

This file imports RateQuestionWarningFragment and RateQuestionActivity from com.drabenex.preguntados.questionsfactory.ratequestion. It sits next to imports from the config and infrastructure packages, so screen code is mixed in with domain and infrastructure code. Once the ratequestion classes move under com.drabenex.preguntados.ui.questionsfactory.ratequestion, with the main subpackage kept, these import statements break. The fix is to point them at the new package. Call sites stay as they are because the class names don't change. I'm not adding typealiases or leaving forwarding classes in the old package, because that would keep two paths to the same screens.

Other references need updating too. The SharedPreferences helper in questionsfactory.infrastructure imports RateQuestionActivity, and there are probably more across the project. The AndroidManifest activity entry and any layout XML that names these classes by full path still need a look, since the compiler won't catch those. Suggest-question and statistics stay where they are. A build and a launch of the rate-question flow should confirm the activity resolves at runtime.